The app-context holder has been consolidated into a single `AppContext` with a `getContext()` accessor. The GIF-to-boot-animation service still calls the old `get()` accessor when it builds the "conversion finished" notification. It needs to follow the new API so the project compiles and the completion notification still opens the details screen.

In `onComplete`, the service cancels the progress notification. It then builds an Intent for `DetailsActivity` with the output File as the "com.jrummyapps.FILE" extra, and wraps it in a PendingIntent using `PendingIntentFlags.of(0)`. Both of those use `AppContext.get()`. The shared `AppContext` now exposes `getContext()`, not `get()`, so those two calls have to move over. Other files in the same sweep, such as `DownloadDatabase`, do the same thing. The service's import probably also needs to point at the new package, but that line is outside this hunk and still needs a look.

I'm keeping the application context rather than switching to `this`. That keeps the edit mechanical and matches the rest of the migration. `PendingIntentFlags.of` already adds `FLAG_IMMUTABLE` on API 31+, so the flags stay as they are. A test should check that tapping the completion notification opens `DetailsActivity` with the File extra intact.